The room's music toggle in the app's lifecycle helper still calls a mic-manager method that the mic manager's API no longer uses. It needs to call the mic manager's current toggle so that pausing and resuming room music keeps working. The helper also needs a simple way for callers to ask whether the main screen is the activity currently on top, next to the existing room checks.

Right now `toggleMusic` looks up `IRoomSubService` through ARouter. If `playing` is set, it calls `getMicManager().setMuted(true)`, posts "pause" and shows the "声音已关闭" toast. Otherwise it calls `setMuted(false)`, posts "play" and shows "声音已开启". Related code elsewhere is moving onto the mic manager's current API: the K-song dialogs now read from `getMicManager()` instead of `getRoomController()`, and several presenter calls are renamed. So the mute call needs to become `setKSongEnabled`. I keep the same boolean in each branch (true when pausing, false when resuming) and leave the `playing` flag, the posted values and the toasts as they are. Whether the mic manager treats that flag the way the toasts describe still needs a look. So does the missing null check on the ARouter result.

For the top-screen query, the base helper is getting `isRoomActivityTop`, which tests `getTopActivity()` against `DismissMarker`. The app's `MainActivity` probably can't be referenced from that shared base class, so the check goes in this app-level subclass. That means importing `MainActivity`, and the check is an `instanceof` against `getTopActivity()`, so a null top gives false. Tests should cover three things: the toggle flips `playing` and posts "pause"/"play" with the matching boolean; the main-screen check is true only when `MainActivity` is on top; and it is false when no activity is tracked.